Each screen finds its navigation controller through a different, unclearly named helper (ActionCallbacks.forActivity on the alert detail screen, and others elsewhere). It is hard to tell whether they all resolve the same controller. I want every screen to get the controller of the navigation host that contains its fragment, in one consistent way.

Right now the alert detail screen consumes the local context, casts it to FragmentActivity, and passes it to ActionCallbacks.forActivity to get the NavController it uses as onAction. The name suggests action callbacks, not a navigation lookup, and sibling screens use yet other helpers for the same thing. I can't tell from the call sites whether these helpers really agree. I'll add one small helper that just wraps NavHostFragment.findNavController(fragment) and call it from every screen. That is clearer than picking one of the existing helpers, whose names and owners don't describe the job.

The helper takes a Fragment, but this screen types the consumed value as FragmentActivity, unlike the screens that cast to Fragment. I need to check what the local actually holds and what that type means here before the call will compile and work. If it is not a fragment inside a nav host, findNavController throws. The view model setup and searchFieldName stay as they are. Once every screen is switched, ActionCallbacks.forActivity may be unused, so I should look at its other callers. A test should confirm that navigating from this screen uses the controller of the nav host containing the screen.